The crstests test-tree entity is called TestNode2, and the API helper that fetches a single node is getTestsNode2. The "2" suffix says nothing about what the type represents, and it forces one caller to import the helper under an alias. Give the entity and the helper descriptive names, consistently across the API layer, models, adapters and fragments, with no change in behaviour.

In this API file, getTestsRootNodes returns a Map of TestNode2 from services/crstests/nodes. getTestsNode2 returns one TestNode2 from services/crstests/node. The data class is a recursive tree node with subnodesDeep, points details, and nested StudentPoints and StudentGrade types. The trailing "2" is unclear and hides that meaning. The notification task already imports getTestsNode2 as getTestsNode, which shows the name people want. I'll rename the class to TestTreeNode rather than TestNode, because TestNodeType and TestNodeStats already exist and a plain TestNode would read ambiguously next to them. The function becomes getTestsNode, and its alias import goes away.

This is a pure rename. The endpoints, query parameters and JSON mapping stay the same, because the @JsonProperty annotations are untouched. Every reference has to move with it: the recursive subnodesDeep type, the user_point/user_grade helpers returning the nested StudentPoints/StudentGrade, buildGradeNode, the fragments' search and sum helpers, the models, NodeSelectHandler and TestStudentGrade. I should also grep the whole project for any remaining TestNode2 or getTestsNode2, including files I haven't opened yet. A successful compile is the main check. An existing deserialization test, if there is one, should still parse a nested subnodes_deep tree into the renamed type.